Claiming a daily login gift sends the wrong day to the server: the "day" field carries the channel type, so the gift for the chosen day is not credited. Separately, install attribution reports media source names with spaces left in, when they should be sent with spaces replaced by hyphens. Both requests need to carry the intended values.

In receiveLoginGift, the request map puts channelType under both "day" and "channel_type". The day parameter is never used, so the server always gets the channel type as the day. That is a plain copy-paste slip. The fix is to put day under "day" and keep channel_type as it is.

In the attribution upload, mediaType is worked out from AdjustAttribution2 and then passed to StringsKt.replace with the pattern "/ /gi". That has two problems. The result is thrown away, because Kotlin strings are immutable. And the pattern is a JavaScript regex literal, but it is matched as a plain string, so it matches nothing. I will assign the result back to mediaType and replace a literal single space with "-", keeping ignoreCase false. A regex is not needed for one space character. Runs of spaces turn into runs of hyphens, and the fallback value "2000" does not change. A test should check that the "day" entry equals the day argument, and that a media source such as "Google Ads" is sent as "Google-Ads".